The binding classes for several layouts, including the notification SMS/email selection dialog, contain dispatch switches full of casts that do nothing. Elements of the argument array are already of type Object but get cast to Object anyway. The results of the class's own typed inflate and bind overloads are cast back to the type those overloads already return. These redundant casts set off compiler and IDE warnings and make the dispatch code harder to read. They should be removed across these binding classes without changing how any case behaves or what it returns.

In the dispatch switch of DiaNotificationSmsEmailSelectionLayoutBinding, each case unpacks _args and returns a binding. Two kinds of cast carry no information. The first is an Object cast on an _args element: the component handed to ViewDataBinding.inflateInternal in cases 34 and 35, and the first argument to ViewDataBinding.bind in case 31. The second is a cast to DiaNotificationSmsEmailSelectionLayoutBinding wrapped around calls to the class's own inflate and bind overloads that take a BindingComponent. Those overloads probably already return this type, and the assignment to result compiles on that basis, so I should confirm their declared return types before dropping the casts.

Other casts have to stay. ViewDataBinding.bind and inflateInternal probably return a generic or base binding type, so the cast on those results is a real narrowing. The casts that unpack _args into LayoutInflater, View and ViewGroup also stay. So does the boolean unboxing of attachToRoot, which keeps its existing NullPointerException on null, as the comment on it notes. The (BindingComponent) cast on ComponentProvider.provide(482215) is outside this cleanup as well. I am not touching the double dispatch through the component overloads, the null-root inflation in case 35, or the null returned by the default case. This work is about noise, not behaviour.

I could suppress the warnings with an annotation. That would hide the clutter rather than remove it, and it could mask a future cast that actually matters. Deleting the redundant casts is simpler and leaves the useful ones easier to spot. The same pattern appears in DiaPreloginFullArticleFragmentBinding, DiaPreloginInvestmentViewFragmentBinding and InfoPagerFragmentBinding, where the InfoPagerFragmentBinding calls are qualified with the class name. All of these should get the same treatment so the classes stay consistent, and any other binding classes with this shape need a look too.

Removing an identity cast or an upcast does not change the compiled behaviour. A test should still pin down that each case id returns an instance of the expected binding class. It should also check that case 35 inflates with a null root and attachToRoot false, and that an unknown id still returns null. Those checks would catch any accidental change to which overload a call now resolves to.